The choreographer is held paused for the whole of every by-car test, and for the whole of the app-walking driver run. That pause exists for one reason: so the car replay's needle animation advances with the clock instead of running the whole replay at once. Applying it from login onward makes everything before the replay, such as login, loading screens and drawing the day's route, wait on frames that only come as the clock moves. The pause should apply only to tests that start a replay, and only from the moment they start it.

Right now `setUp` in `ByCarTest` calls `ShadowChoreographer.setPaused(true)` before `Ui.login`, so every test in the class runs paused from the start. `Driver.run` does the same right after enabling auto-scheduling on the alarm manager, before the launcher activity is even resolved. Its comment says why: unpaused, each frame of a running animation moves the clock on, so a replay runs to its end at once. The pause fixes that, but it also paces every earlier frame, including login, map setup and the polling loops such as `Ui.until` waiting for polylines. None of that needs it.

The pause only matters once the route button is pressed, because that is what starts the replay and its needle animation. So I want the pause tied to that action. Five tests tap `R.id.route`, and adding the same two statements to each would be easy to get wrong the next time someone writes a replay test. A small private static helper that pauses and then performs the click keeps the pause and the tap together. The comment moves with it and says "from now on", because the pause no longer covers setup. `setUp` then only resets the server and logs in.

In `Driver` I drop the pause and its import entirely. If that walk through the app probably does not step through a replay frame by frame, a replay running to its end at once is harmless there. That is an inference I still need to confirm against what the driver asserts after any route tap. One edge case is that `setPaused` is static state. Tests that never tap route now rely on the choreographer being unpaused, so I need to check that Robolectric resets `ShadowChoreographer` between tests, as I believe it does. Otherwise a replay test would leak its pause into the next test.

The existing replay tests are the check. The car marker must still start at the first row's position right after the tap. The camera still turns in 1 s and each segment then takes 1.5 s, so the car should be seen at each step rather than jumping to the end. The date and status texts and the marker counts after `Ui.settle` must behave as before. Tests that never tap route should pass with the choreographer unpaused.